The paragraph spacing screen is unfinished. Its top bar has no title and no working back arrow. It also has no place to type the text and no buttons to run the spacing or clear the content. The result card should keep appearing only when there is output, as it does now.

The screen should match the other tool screens. The top bar should show the title "段落空格" and a back arrow that returns to the previous screen. Below it there should be an "输入文本" section with a tall text box and a hint. Under the box, "✨ 添加段落空格" and "🗑️ 清空内容" buttons should sit side by side at equal width.

ParagraphSpacingScreen already holds its state in MutableState values (inputText, outputText, errorMessage, and a processing flag), and it already has working top-level functions. addParagraphSpacing does the transformation. clearContent empties inputText, outputText and errorMessage and shows a "内容已清空" toast. The result card only renders when outputText.value is non-empty, inside a CardContainer with horizontal padding. The screen is probably wired to small composables for the title, the navigation icon and the input card, but those pieces are not defined in this file yet. So the user never gets a usable input area or a back button.

I'll define them as private composables next to clearContent rather than inline them in the Scaffold. That keeps the screen body readable and matches how the output side is already split out. The title is a plain Text("段落空格") with FontWeight.SemiBold. The navigation icon is an IconButton that calls navController.popBackStack() and draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". That is the same shape the word count and simplified/traditional screens now use. The AutoMirrored variant keeps the arrow correct in right-to-left layouts.

The input card is a ColumnScope extension because it goes inside a CardContainer column and its children need column-relative layout. It takes inputText, outputText, errorMessage, processing, context and isDarkMode explicitly instead of reaching for anything global, so the state stays owned by the screen. It starts with SectionTitle("📝", "输入文本"). Then comes an OutlinedTextField at full width and 200.dp high. Its onValueChange writes the new text and also resets errorMessage to "". That way a stale error like "empty input" disappears as soon as the user starts typing again. The placeholder colour follows dark mode: a fixed grey in dark mode, otherwise AppColors.textSecondary.

After a Spacing.lg spacer comes a Row with spacedBy(Spacing.lg). It holds a PrimaryButton that calls addParagraphSpacing and a SecondaryButton that calls clearContent, each with weight(1f) so they share the width evenly. Passing processing through means addParagraphSpacing can toggle the indicator the screen already shows.

TopAppBar is still experimental in Material3, so the screen function needs @OptIn(ExperimentalMaterial3Api::class); the other screens take the same route. I also need the extra layout, icon and material imports, plus PrimaryButton, SecondaryButton and SectionTitle from the components package. The output card call site changes to render through ParagraphSpacingResultContent, using with(...) { Content() }. I still need to check where that type lives and that its Content works in the CardContainer scope, since its definition is outside this file.

A test should check several things. Typing into the field updates inputText and clears any error message. The add button triggers the spacing path, and the result card appears only once outputText is non-empty. The clear button empties all three texts. Tapping the back arrow pops the back stack. The title text and the "返回" content description should also be present for accessibility lookups.